The YouTube upload flow relies on bare numbers that only make sense if you already know them. The service launches the helper activity with a literal extra type of 4 and records uploaded videos with a video type id of 1, explained only by a comment. The sign-in presenter separately checks a request code against 4. These values should have names so readers can tell the meanings apart and they stay consistent, with no change in behaviour.

Right now `onStartActivityWithIntent` puts "EXTRA_TYPE" as the literal 4 on the intent for `YoutubeUploadUtilActivity`. After an upload succeeds, the service calls `setVideoTypeIdEn` or `setVideoTypeIdFr` with a literal 1, commented "1 = Youtube", before `startSaveVehicle`. `AuthYoutubePresenterImpl.activityResult` also compares `requestCode` with 4. That 4 is an activity request code, while the service's 4 is an extra-type selector. They share a value but mean different things, so one shared constant would be wrong. I will use `YoutubeUploadUtilActivity.EXTRA_TYPE_VALUE_GOOGLE_OPEN_ID` for the extra and `YoutubeUploadUtilActivity.REQUEST_AUTHORIZATION` for the request code. For the video type I will use `YOUTUBE_TYPE_ID` on the client API `Video` DTO, because the type id belongs to that model and not to the UI.

I will write that DTO class fully qualified. In this method `uploadedVideo` is probably a YouTube API `Video`, so a plain import would likely clash. I still need to check whether these constants already exist or must be defined, and to search for any other literal 4s or 1s in this flow. The refactor must not change behaviour. A test should pin each constant to the value it replaces: the extra type that `YoutubeUploadUtilActivity` dispatches on, the request code that reaches `onLaunchUploadVideo`, and the video type id the backend treats as YouTube.